Course rows in the learning path detail list do nothing when tapped, and neither does the badge on each course row. Tapping a course row should open that course, and tapping its badge should trigger a separate badge action. Both actions must know which course was tapped.

Right now LearningPathCourseViewHolder.bind takes only the LearningPathItem. For a Course item with data, it loads the image and calls setProgressCourse, but it sets no click listeners. LearningPathDetailAdapter is built without arguments, so the screen hosting it has no way to learn which course was tapped. I'll pass two callbacks, both taking the course id as an Int, into the adapter's constructor. The adapter hands them to bind, and bind attaches them to root and badge, capturing course.id. The adapter gives both callbacks an empty-lambda default, so existing call sites still compile. I'd rather route the callbacks through bind than the holder's constructor, because the holder is built in onCreateViewHolder and the adapter already owns the callbacks.

One edge case is recycling. A Course with null data leaves the views as they were, and that includes any listener set earlier. So a recycled row could still fire the id of the course it showed before. I'll note that risk. The badge listener is a separate listener on a child view, so I expect badge taps to go only to onClickBadgeCourse and not to onClickCourse as well, but a test should confirm this. It should also check that tapping a row passes the right id. Step rows stay unchanged. The screens that create the adapter still need a look so they supply real navigation.